In PublicInformationActivity, the callback parameter in `showData` and `onFail` is called `onj`, which looks like a typo for `obj`. It makes the failure handler harder to read. It should get a clear name, the same kind of tidy-up under way in other screens, with no change in behaviour.

At present `showData(Object onj, String tag)` ignores its first argument. It only checks `tag` against "supplement" and "setDescriptionAndTime" and then shows the success toast and finishes. `onFail(Object onj, String error)` casts `onj` to String and toasts it when it is a non-empty string. The name `onj` carries no meaning and reads like a slip of the keyboard. In the `onFail` body it appears three times, which hurts readability most. I'm renaming it to `obj` in both overrides so the two callbacks stay consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the presenter/view interface and any callers need no changes. The `instanceof`/`isEmpty` check and the toast logic stay identical. No behavioural test is needed. A build check is enough to confirm it compiles and still overrides correctly.